The management API tests build on their own base class with its own helpers: one to wait for a database-update notice and one to send or fetch files. Other tests do the same job differently, either through a listener borrowed from the log test or through a hand-written ActiveMQ consumer. I want every service test to rely on the one shared base, waiting for topic notices and exchanging files in a single way. Tests should read alike, and a fix to how notices are awaited or files are sent should only need to be made once.

The preference test extends MgmtApiTestBase and uses two helpers from it. The first is dbUpdateNotice(match, action): it runs an action, typically an assertEquals(200, …) around a call, and returns the database-update message whose text contains the match. The test then checks that text for a CRUDOperation value or a Type. The second is file(client, method, path, bytes), which posts raw bytes or fetches them. The fetched content lands in a bytes field that the test compares with assertArrayEquals. The layout test covers PUT and DELETE, the map-file test covers uploads and a replacing upload, and the type-config test covers PUT. Each of these needs one of the helpers.

The problem is duplication across test bases. ServiceTestBase already serves FileApiTest and EventTypeApiTest. Those tests do not share the management base's notice helper. EventTypeApiTest calls a static LogApiTest.heard on "DBUPDATE_TOPIC". FileApiTest opens its own ActiveMQ connection, creates a consumer on the topic, and loops on receive until the text contains its mapping id. So there are three ways to do one thing. The management base also duplicates whatever login and client plumbing ServiceTestBase offers.

I plan to move to one general helper on ServiceTestBase, notice(topic, match, action), and not to a DB-specific dbUpdateNotice. FileApiTest and EventTypeApiTest already name the topic explicitly, and a topic parameter lets a later test listen on something other than DBUPDATE_TOPIC without another wrapper. I will keep the match semantics as they are, a substring of the message text. The callers already pass either a GUID or a JSON fragment such as "\"UpdatedUnit\":\"…\"" or "\"CRUDOperation\":16", so nothing about matching changes for them. The action still carries its own status assertion. That matters because the notice alone does not prove the request succeeded. It is also why EventTypeApiTest should now wrap its calls in assertEquals(200, …) where it ignored the status before.

The shared file helper gains a fourth argument before the content, which is probably the multipart part or file name. Uploads pass "f" and GETs pass null for both. I will apply that everywhere: the map image and configuration uploads, the replacing upload, and all three reads here. The same goes for DatabaseApiTest's backup download, restore and map-archive imports. The bytes field still has to hold the last download for assertArrayEquals to work, so I need to check that ServiceTestBase's version keeps setting it.

There are a few edge cases. Some callers treat the returned notice as possibly null and assertNotNull it. The layout test passes the notice straight into assertTrue(notice, notice.contains(...)), so a missing notice there would fail with an exception and not a clean message. I still need to check how the shared helper reports a timeout. The helper also has to subscribe before it runs the action, or a fast notice is lost. FileApiTest relied on that ordering with its hand-made consumer, and its upload now has to run inside the action, with the result captured in a one-element array.

Beyond this file, EmailApiTest and DatabaseApiTest switch bases the same way. Whatever they used from MgmtApiTestBase needs a look: loggedIn, Client, JSON, mark and the bytes field. Once nothing extends MgmtApiTestBase it can probably go, along with LogApiTest.heard if nothing else calls it. The tests should still pin the CRUDOperation values per operation (2 and 4 for a layout, 1 for e-mail settings, 16 and 8 for database restore and reset). They should also pin byte-exact round trips of map files, including the case where a new upload replaces the stored file.